The home-screen test for opening a row item covers only promotions. Categories, which the channel guide sends through the same "start_object" action, go unchecked. Opening a category should show its channels as a grid, with the first channel focused. Back should return to the home screen with focus where it was. A regression in that path would otherwise go unnoticed.

Today the single test in OpenItemTest is promotionOpensItsContent. It starts on the home screen and presses DPAD_CENTER on whatever is focused. It then expects ContentFragment and the description "A radio operator hears a call that should not exist." That covers promotions but not the other kind the channel guide dispatches. I extend the test to fire "start_object" through GlobalVar.GlobalVars().action with id 3 and CategoryList.getCategory(3). I go through the global action rather than navigating with the remote because the guide is what sends categories, and reproducing that with keys would be fragile. The test should check that RowFragment comes to the top and that "Family Time" appears. After a short wait, the focused card should be "Cartoon Bay", so the grid opens with its first channel focused.

Then BACK must bring MainV3Fragment back to the top. The edge case is focus restoration: the focused card should still be "Night Signal". Only then does the existing promotion press continue, so the two flows share one home() setup. Because both checks now live together, I rename the test to promotionAndCategoryOpenTheirPages and update its doc comment. The imports for RowFragment, MainV3Fragment, CategoryList and GlobalVar come with it. The fake backend probably needs category 3 to return these channels; that still needs a look.